RobotSettings can lose or corrupt listener registrations when several threads add or remove setting listeners at the same moment. The shared listener bookkeeping and its ContentObserver registration can get out of step. Concurrent registration and removal should leave a consistent state.

addListener and removeListener are both private static and both touch the shared static mListenerAndKeysMap. Judging by its comment, removeListener also unregisters the ContentObserver when the last listener goes, and addListener probably registers it when the first one arrives. Neither method is synchronized. Two threads can therefore interleave a size check with a put or remove. The map can end up inconsistent, or the observer can be registered twice or unregistered while a listener is still present.

The smallest fix is to make both methods static synchronized, so they share the class lock and each check-then-act runs as one unit. A concurrent map alone would not cover the observer registration that goes with it. Other static code that reads mListenerAndKeysMap, such as the observer's dispatch, probably iterates it and still needs a look to see whether it must take the same lock. A test should add and remove listeners from several threads and then check the map size and that the observer is registered once.